Several UI tests repeat the same steps to start the app the way a user does: save the splash version, boot the launcher, wait for it to hand off, then build the main activity and tear it down afterwards. The cart and notice tests each carry their own copy. That logic should live in one shared place so every test starts the app identically and a fix to startup only needs making once.

In CartTest, openCart saves the splash version through ClientHelper. It builds LauncherActivity with Robolectric, waits up to 6000 ms for it to start another activity, then builds MainActivity from that intent and keeps the controller in mMain. An @After method pauses, stops and destroys mMain. NoticeTest repeats the launcher build-and-wait, passing its own notification intent. The copies can drift apart, for example in the timeout or the splash step. I plan to add a launch(Intent) helper on LauncherTest and a launchToMain() that returns the MainActivity. CartTest then calls launchToMain() and drops its controller field, the @After cleanup and the imports it no longer needs. NoticeTest calls launch(open) and still builds MainActivity itself, because it needs that controller.

CartTest no longer closes the main activity, so the new helper or the shared base class has to handle teardown. I still need to check that, or activities will leak between tests. NoticeTest still calls saveSplashVer before launch, so whether the helper also saves it needs checking too. The cart tests themselves should behave as before: openCart still lands on tab 3 with the CartFragment view ready.